The customer group list should always show groups "1" and "2" first, in the order they arrive, with every other group sorted by user count, largest first. Today that ordering is unreliable: the fixed groups can land anywhere, and the sort can fail outright on some inputs. The screen needs a predictable, stable order.

After the per-group totals are filled in, the presenter sorts `groupList` with a comparator. That comparator returns 1 whenever either side has id "1" or "2". So compare(a, b) and compare(b, a) both say "greater", which breaks the comparator contract. `Collections.sort` can then put the fixed groups in arbitrary places, and the JDK's TimSort can throw "Comparison method violates its general contract". Its own comment even describes this "returns 1" behaviour rather than the intent.

I'll compute whether each side is fixed. When at least one side is fixed, I return `Boolean.compare(fixed2, fixed)`. That puts a fixed group before a non-fixed one and returns 0 when both are fixed. Because `Collections.sort` is stable, "1" and "2" keep their incoming order with no extra rule for them. The descending-total branch stays as it is. A test should mix both fixed ids among groups of varied totals, in several input orders. It should check that the fixed groups lead in their original relative order, the rest follow by descending total, and nothing throws.